The HTTP client tests build their project with a test-only TestProject object instead of getting one the way the platform does. That means the console, intention and environment-file code is never exercised against a real project rooted in a directory. The tests should obtain real projects opened on a temporary directory, so they check production behaviour.

Today HttpMultiResponseConsoleTest creates a TestProject with no arguments and hands it to SMTRunnerConsoleProperties and HttpMultiResponseConsole. That project has no base directory and only stands in for whatever those classes ask of it. I want each test method to take a JUnit @TempDir Path and call ProjectManager.getInstance().openProject(dir), typing the variable as the platform Project interface. Then the console is built on the same kind of project users have, and I no longer need the TestProject import in this file.

The same switch runs across the other HTTP tests. Where they still need the TestProject dataContext helper, it becomes static and takes the Project as an argument, because there is no TestProject instance left to call it on. Method signatures like isAvailableAt, clickOption and eventIn change to accept Project. For this test the assertions stay as they are. What it should pin down is that each request still shows up as a suite with its response as a test under a real opened project, and that HIDE_PASSED_TESTS is still off for these properties.